The cast helpers that guard Kotlin collections and functions do not recognise what compiled Kotlin code actually produces. A read-only list, set, map or map entry from the Kotlin standard library should be rejected when a mutable one is asked for, but today the check looks for marker types that real Kotlin classes probably never carry, so read-only collections slip through as mutable. Likewise, ordinary Kotlin lambdas are probably not recognised as functions. The helpers should key off the markers the Kotlin runtime itself uses, so mutability and function-arity checks behave the way Kotlin's own casts do.

Right now every helper in CastHelper (asIterable, asCollection, asList, isSet, asSet, asMap, isMapEntry) follows the same shape. An object that is not a MutableMarker is treated as a plain Java collection and passes. An object that is a MutableMarker must also be the matching specific marker, such as MutableListMarker or MutableSetMarker, or the helper throws a cast error naming the Kotlin mutable type. The function helpers isFunction and asFunction do the same with FunctionMarker and then compare arity(obj) with the requested arity.

The problem is which interfaces are being tested. What the Kotlin compiler and standard library attach to read-only collections is kotlin.jvm.internal.markers.KMappedMarker, with KMutableIterable, KMutableCollection, KMutableList, KMutableSet, KMutableMap and KMutableMap.Entry marking the mutable variants. Lambdas and function references implement kotlin.Function. Unless something in the project makes those runtime classes implement MutableMarker and FunctionMarker as well, which I still need to confirm, the outer test is false for every real Kotlin object. A read-only listOf result then goes straight to castList and is handed out as a mutable List, and isFunction returns false for a genuine lambda.

I am going to swap in the real runtime types and keep the logic exactly as it is: KMappedMarker as the "is this a Kotlin-mapped type at all" gate, the KMutable* interfaces as the per-type acceptance, and kotlin.Function for the function checks. The other way out would be to keep the project's own markers and make objects implement them, but compiler-generated classes cannot be made to do that, so it only works for code we write ourselves. Matching on class names would be fragile. Using the runtime's interfaces directly is the only thing that agrees with what kotlinc emits. The error strings such as "kotlin.collections.MutableList" and "kotlin.jvm.functions.Function" plus the arity are already right and stay unchanged. The class comment needs updating so it talks about KMappedMarker.

Edge cases I want to keep intact. Plain Java collections such as ArrayList and HashMap carry no marker and must keep passing. Null must keep its current split: isSet, isMapEntry and isFunction return false on null because instanceof fails, while asFunction deliberately lets null through. The nested entry marker becomes KMutableMap.Entry. arity() probably relies on FunctionBase and the FunctionN interfaces, which is why those imports come along, so I need to check that it reads arity correctly for lambdas, function references and plain FunctionN implementations.

This is part of aligning the project with the real Kotlin stdlib surface. The coroutine utilities move alongside: invokeSuspend now takes a Result<Any?>, calls throwOnFailure on it and returns getOrNull(). Whatever previously defined MutableMarker, FunctionMarker and the other old markers probably has no remaining users afterwards and needs a look to see whether it can go.

Tests should pin several things down. asList, asSet, asMap and asCollection should throw for read-only Kotlin collections and accept mutableListOf, mutableSetOf, mutableMapOf and plain Java collections. isSet should be true for a mutable Kotlin set, false for a read-only one, and false for null. isMapEntry should reject entries from a read-only Kotlin map and accept those from a mutable one. isFunction should be true for a one-argument lambda at arity 1 and false at arity 2, and false for null. asFunction should return null unchanged and throw on an arity mismatch.